The shopping bag screens keep their UI state under field names that no longer say what they mean. The shared tab view model tracks a generic "flag" that really acts as a loading indicator, and its bag-refresh field is named after the list, not the bag. Align these state fields with clear, consistent names across the shopping bag view models, without changing behaviour.

Right now the shared tabs view model writes two fields besides the counters and `refreshSaveBag`. One is `refreshShoppingListFlag`: setting either the bag or the saved counter clears it, and both refresh setters set it to the incoming status. The other is `refreshShoppingList`, which only `setRefreshShoppingList` touches. The flag is really "a reload is in flight", so I'm renaming it to `isLoadingData`. The bag-refresh field becomes `refreshShoppingBag`, which matches the name the saved-tab view model now uses for its add-to-bag signal. This is a rename, not a redesign. The counter setters still clear the loading field. `setRefreshShoppingList` still sets both fields to the same value. The save-bag refresh still sets `isLoadingData` together with `refreshSaveBag` and leaves `refreshShoppingBag` alone.

The state data class has to declare the new property names. Every reader of those properties also has to move: probably the composables and fragments that observe this state, and the collectors that are already being updated elsewhere. The inline comments here still name the old fields, so they need a look. A test should pin down that each counter setter resets `isLoadingData`. It should check that `setRefreshShoppingList(true)` and then `(false)` set and clear both fields. It should also check that the save refresh does not touch `refreshShoppingBag`.